Loading a saved game breaks when the stored save data contains a single quote, a backslash or a line break. The data is handed to the page as a single-quoted JavaScript string, so such characters corrupt or break the call and the game never receives its save. Any saved data should reach the page exactly as it was stored, whatever characters it contains.

Right now the load path reads the slot's data with FileUtils.ReadFile and wraps it in single quotes when it builds the androidToJS_LoadGameData call passed to evaluateJavascript. Nothing is escaped. Game save data is probably JSON or free text, so an apostrophe ends the literal early, a backslash turns the next character into an escape, and a newline gives a syntax error. In each of these cases the page either fails to parse the call or gets altered data. I want a proper JavaScript string literal instead. JSONObject.quote from org.json is already on Android, and it returns a double-quoted string with quotes, backslashes and control characters escaped. That is valid JavaScript, and it saves me writing an escaping routine by hand. I also considered Base64-encoding the data, but that would mean the page has to decode it, and the page-side function would have to change.

While I'm in here, the two places that set pendingButton before asking the page for save data should also reset pendingPreview to null, so a preview left over from an earlier request cannot attach to the new save. The code that handles that field needs checking too. A test should round-trip data containing ', ", \, newlines and non-ASCII text, and confirm the page receives it unchanged.